The database helper singletons give their constructor and `getInstance` parameters the name `DB_NAME`. That reads like a constant and breaks Java naming conventions, which linters flag. The parameters should use ordinary camelCase names so the code is clearer, with no change in behavior.

Right now `DBHelper4Sleep` takes the database name as a parameter called `DB_NAME` in both the private constructor and the static `getInstance`. The value goes straight through to `SQLiteOpenHelper`'s super call and into the new instance. An upper-snake-case name on a local parameter looks like a static final constant. Style checkers probably complain about it, and a reader could think a field is being read. `DBHelperUtil` does the same thing in its constructor, `getInstance`, `copydatabase`, `createDataBase` and `checkDataBase`, so I'm renaming it everywhere in those places.

I'm renaming the parameter to `dbName` and updating every use of it. I'm not adding a real constant, because callers pass different names to each helper. In `DBHelperUtil` I have to leave `DB_PATH` alone, since it is a genuine static. I also keep the log label text "DB_NAME" unchanged, so only the variable being logged changes. There is no behavior to test beyond confirming the code compiles and that the same database files still open.